The login test in AccountJobsTest confirms that the token was saved by reading it back through the app's own `Util.getUser()` helper. If that helper breaks, or stops being the supported way to read the stored user, the test either fails for the wrong reason or passes without proving anything about storage. The test should instead check directly that the logged-in user's token is actually stored in the app's shared preferences.

After login, the test currently compares `MyApplication.appUser.getToken()` with `Util.getUser().getToken()`. That makes the check depend on how `Util` reads the stored user back out. Since this is the only file changing and no other code changes, I am adjusting the test to stop relying on that helper. Keeping it would mean the test passes or fails based on `Util`'s behaviour, not on whether the token was really written. I want the assertion to look at the storage itself. I'll get the "glmusic" preferences through `RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE)` and read the "user" entry, with an empty string as the default. I'll probably need to confirm that this name and key match what the login code writes.

The stored value is probably a serialized user object, not the bare token, so an equality check would be fragile. Checking that the string contains the token is enough to show it was persisted, and it doesn't tie the test to the serialization format. If nothing was stored, the empty default makes the test fail instead of throwing. This needs imports for `Context` and `RuntimeEnvironment`, and the unused `Util` import should be dropped.